Launch passes its steps to the Screen test twice: once through the static steps field and once joined into a system property split on a control character. Step arguments that contain that character get split incorrectly. Steps should reach the test exactly as given on the command line.

Right now `main` stores the args in the static `steps` field and also writes them into a "launch.steps" system property, joined with "\u0001". The test body ignores the field. It reads the property back, treats an empty string as no steps, and splits on the same separator. That round-trip is fragile. Any step that contains the separator gets cut into pieces. A trailing empty argument is lost. A stale property left in the JVM could also leak into a later run.

Since `steps` is already set before `JUnitCore` runs `Screen.class`, I'll iterate it directly and drop the property. This probably relies on JUnitCore running the class in the same JVM and classloader, so the static is visible. Robolectric's sandbox classloader may reload the class, though, and that still needs checking. If the class is reloaded, the field would be null there and the loop would fail outright. A test should pass steps with unusual characters, or none at all, and confirm that each one prints as "> step" in the same order.